The local files tab misbehaves in several ways. When a folder is opened, its list sits over the previous folder's list, and the list underneath shows through. Tapping a breadcrumb does not reliably go back to that folder. The popup menu opened from a row's icon should rename, delete, share or show information for that row, but it acts on the selection, which is empty outside selection mode. Switching between list and grid does not persist: the next folder opens in the other mode, and rows already on screen can keep their old layout. The tab should behave as users expect on each of these.

LocalFileListFragment builds a bare RecyclerView in onCreateView with no background, and each opened folder is added as a new fragment over the last one. The lower list therefore shows through. The simplest fix is to paint the list with the theme's android.R.attr.colorBackground, resolved through the inflater's context, so it follows light and dark themes without a hard-coded colour. isFinished() currently returns the load flag `finished`. The breadcrumb code probably uses it to decide whether to wait for the new top fragment, so I am making it mean "this fragment is being removed" by returning isRemoving(). Tests that poll for loading to complete must then read the `finished` field directly. Both LocalFileListFragmentTest and LocalFileTabTest's settle() need that change.

For the row menu, the popup actions call getSelectedFiles(), which returns adapter.getSelectedFiles() and is empty when nothing is checked. I could add a separate accessor and change every action, but it is less invasive to have getSelectedFiles() return the single adapter.lastClickedFile when not in selection mode and that file is set. Selection mode keeps its current behaviour. One edge case needs checking: lastClickedFile must really be the row whose icon was tapped, not a stale earlier tap.

setViewMode only changes the adapter's display mode and span count. It does not store the choice, so new folders start from the default. I will write the mode to SettingsHolder when a context is available. Recycled view holders of the old mode can also linger, so when the mode actually changes I will reattach the adapter to the list to drop them. Tests should reset the view mode in setup, because settings outlive a test in the same JVM. They should then check that a row's menu acts on its own row, that a crumb returns to its folder, and that grid mode carries into a newly opened folder.